The player base class carries needless clutter that makes it harder to read. The notification-channel setup fetches a NotificationManager into a fresh local even though the class already seems to have one to hand. The image download stores the decoded bitmap in a temporary only to return it. The notification listener wiring is padded with numbered "listener" comments and pendingIntent1–4 temporaries. I want these tidied so each step reads directly, as part of a wider cleanup of similar redundant temporaries across the app. Behaviour must stay exactly the same: the same channel is created, the same bitmap or null is returned, and every button fires the same broadcast.

In the channel setup, the code asks the activity for a NotificationManager via getSystemService and puts it in a local named notificationManager, then calls createNotificationChannel on it. I want to drop that local and use the existing notificationManager instead. Dropping the declaration only compiles if another notificationManager is in scope, probably a field on this class. I still need to check that it is assigned before this method runs and that it is the same system service, otherwise I would be swapping a working lookup for a null reference. If it turns out not to be initialised yet at this point, I keep the lookup.

The bitmap helper opens a connection, gets an input stream, decodes it into myBitmap and returns that. Returning BitmapFactory.decodeStream(input) directly behaves the same. A null from decodeStream still goes back to the caller, and an IOException still yields null. In setListeners, each intent gets a "listener N" comment and each PendingIntent gets a numbered local that is used once. I would inline each PendingIntent.getBroadcast call into its setOnClickPendingIntent call. I would keep the explanatory comment about the root view broadcasting NOTIFY_VIEW, because it explains something the code alone does not.

The main thing to preserve in setListeners is each button's PendingIntent. All four use request code 0 and FLAG_UPDATE_CURRENT. They differ only in action (NOTIFY_DELETE, NOTIFY_PAUSE, NOTIFY_PLAY, NOTIFY_VIEW), and that difference is what keeps them from collapsing into one PendingIntent. Inlining must keep each action bound to its own view id: btnDelete, btnPause, btnPlay and notificationRoot. I would not combine these into a loop or helper, since four explicit calls read more plainly than a table of ids and actions. The same kind of tidying happens elsewhere in the app: in the web-service call's catch blocks, in the screen that starts the main activity, and in several helpers in the methods class. None of those touch this class's API.

There is no logic to test beyond confirming that nothing moved. I would check the following. The channel is still created on API levels that need it, with no null dereference. The bitmap helper returns null when the connection fails. Tapping each notification button, and the body outside them, delivers the matching broadcast action.